The same "take the extension from the file path" logic is written out by hand wherever a picture is renamed before caching or upload. That covers the interaction build screen, the photo wall, the home and mine fragments and possibly other places. The copies could drift apart. One shared behaviour is wanted: trim the path, keep everything from the last dot, and use an empty string when there is no dot.

In InterActionBuildActivity, each selected picture gets a new name. The name is the Md5Utils hash of the current millis plus the loop index, followed by the extension. That extension comes from an inline lastIndexOf(".") on the trimmed source, with an empty string when no dot is found. The same two lines appear in PhotoWallActivity, HomeFragment and MineFragment. I want one static helper on FileUtils, next to the cache-path helpers. It should trim, find the last dot and return the substring from that dot, or "". This keeps the behaviour the same at every call site. I'm not going to tighten it, for example to reject a dot that sits in a directory name, because the folder plus file name recorded in ThemePicturesModel must still match what ImageRunnable uploads.

The only changes in this file are importing FileUtils, fixing the order of the Bundle import, and switching to the helper. A test should check three cases: "/sd/pic.jpeg" gives ".jpeg", a path with no dot gives "", and leading or trailing whitespace is ignored.